The change-password handler builds its reactive chain with unclear single-letter calls. The same name `b` means "run on the io scheduler" in one place and "show loading when subscribed" in another. It should read with the real RxJava operator names so reviewers can follow the threading and loading behaviour.

When the old and new passwords pass the checks, the click handler asks `authService.authService.changePassword` for a Completable and calls `.b(schedulerProvider.io())` on it. It then wraps the result with `ExceptionMessages.observeOnUi` and calls `.b(subscription -> activity.showLoading(subscription))`. Last, it calls `.a(...)` with the success and error callbacks. The two `b` calls are different operators. The first sets the subscribe scheduler and the second is a subscribe-time side effect. That overlap is the confusing part. I rename them to `subscribeOn` and `doOnSubscribe`, the names the other screens in this group are moving to. The chain order, the io/ui schedulers, the message string and the callbacks stay the same, so behaviour should not change.

The terminal `.a(onComplete, onError)` probably means `subscribe`, as it does in the upsell screen. I'll check the overload before renaming it. A test should pin down three things: `changePassword` runs on the io scheduler, `showLoading` fires once at subscription, and completion routes to `onChangePasswordSuccess` while errors go to `handleError`. Other callers using the same letter calls still need a look.